ViewClickHandler, the click handler that holds the announcement and its view callback, is typed against short, opaque names (s_2, a_2, p_2) for the lambda base class and function interfaces. It should use the standard Kotlin runtime types, so it is readable and matches the other UI classes being moved onto them.

Right now ViewClickHandler extends s_2, implements a_2, and stores its callback as a p_2<String, Boolean, Unit> alongside the Announcement. It passes arity 0 to super, so s_2 looks like the lambda base class and a_2 like the no-argument function interface. p_2 is declared as p_2<String, Boolean, Unit>, so it is probably the two-argument function type. The short names tell a reader nothing. The screen and card classes elsewhere are already being switched to Function0, Function1, Function2, Function3, Lambda and Intrinsics, so this class should follow the same mapping.

I'm only changing types. The class will extend Lambda, implement Function0, and take and store a Function2. The unchecked cast of the wildcard parameter stays in place, and so do the fields and the super(0) call. I'll keep the remaining lz0 and mz0 types and aliases for now, until every caller has moved over. The invoke body below the constructor still needs a look. A test should check that invoking the handler passes the expected String and Boolean from the announcement to the callback.